Calls to the network-check and offline-dialog helpers in AppUtils are cluttered with redundant casts to AppCompatActivity. In RegisterActivity the activity casts itself, and in WishlistFragment the context is cast to BaseActivity and then again to AppCompatActivity. These casts add noise and an otherwise unneeded import. Callers should pass the activity as it is, and the connectivity behaviour should stay the same.

RegisterActivity extends BaseActivity. When it calls AppUtils.isNetworkConnected and AppUtils.alertDialog, it writes `this as AppCompatActivity` at four sites. Two are in onCreate, covering the Firebase token fetch and its offline branch. The other two are inside the btnRegister click listener, and there `this` is still the activity. WishlistFragment chains `context as BaseActivity as AppCompatActivity`. The BaseActivity-to-AppCompatActivity step is probably an upcast, because the BaseActivity-typed value is already accepted where AppCompatActivity is needed, so the cast adds nothing. The only cast that does real work is the context-to-BaseActivity one in the fragment, and I keep it. I drop the redundant casts and also remove the AppCompatActivity import, since nothing else in these files uses it.

I prefer this to changing the AppUtils signatures to take Context. That would widen the API and could affect dialog creation, which needs an activity. Here, the checks and the toast/validateRegister branching keep exactly the same logic. Other callers in the project may carry the same casts and deserve a look. No behavioural test is needed beyond confirming the build compiles, the offline dialog still shows when disconnected, and registration still proceeds when connected.